Across the modules, files that use ARouter's Route annotation with RouterUrls have those two imports stuck as a separate block above the android imports, outside the normal grouping and alphabetical order. Tidy them into the standard import order so the files match the project's formatting and stop producing noisy diffs.

Right now this activity in worksmodule.ui opens with a separate group holding Route and RouterUrls, then the android, androidx and com.brirelio groups. That looks like the result of a bulk insertion that added the routing imports at the very top instead of merging them. Nothing is broken at compile time, but the ordering conflicts with the IDE's optimize-imports layout, so any later edit will reshuffle these lines. I'll drop the top block and merge each import alphabetically: Route goes right before BaseTitleBarActivity in the com block, and RouterUrls goes right after RouterHelper.

The same pattern shows up in many other files (push, serviceimpl, im, comment, shop, login, web, user), so I'll apply the same merge to all of them and not hand-format just this one. This is purely cosmetic. The @Route annotation and its path constant stay untouched, so routing behavior doesn't change. A successful build plus ARouter's route generation is enough of a check, with no new tests needed.